The wine shop's shared test helper class is named JiuTests. That reads like a test class, but it holds no tests: it sets up a fresh shop, signs in through the login screen and reads list rows. Give it a name that says it is support code, in the style of AppTestSupport, so readers and test runners aren't misled.

Every activity test in the jiu package statically imports JiuTests.* and calls JiuTests.start() in its @Before method. The class is a final, non-instantiable holder of shared helpers: start, signIn, row counting and the like. Its name sits next to real test classes and reads as one of them, and a pattern that matches "*Tests" could also pick it up. AppTestSupport already sets the naming convention, so I'm renaming the class and its private constructor to JiuTestSupport. I'm not folding the helpers into AppTestSupport, because they are specific to the shop. The rename moves the file and updates each static import and each explicit start() call. Those are in JIUMainActivityTest, JIUMyCenterActivityTest, the address, cart, order, product list and login tests, and probably a few more I still need to grep for.

While I'm in JIUMainActivityTest, the local products_ has a trailing underscore only to avoid clashing with the products array. I'm renaming it to productList. Behavior doesn't change. The existing tests compiling and passing unchanged is the check.